Downloading an update can leave the server connection and its input stream open. This happens when the local file for the downloaded APK cannot be created. The cancel flag set by the progress dialog may also not be reliably seen by the download loop. Both should be fixed so failures and cancellations clean up properly.

In getFileFromServer, the connection `conn` and its input stream `is` are already open when the target file is created. The file is "ptime_update.apk" in either the chosen directory or the cache directory. If `new FileOutputStream(file)` throws, the exception leaves the method before the try block that follows. Whatever cleanup that block does is probably never reached, so the stream and the HTTP connection leak. Separately, `cancelFlag` is a plain static boolean. The progress dialog's cancel button sets it from the UI thread, while the download loop reads it on another thread, so the write may never be seen. Making the field volatile fixes visibility without any locking.

I would rather not restructure the whole method around one big try. Instead, I'll wrap only the stream creation. On failure it closes `is`, disconnects `conn` in a finally so a failing close still disconnects, and rethrows the original exception so callers see the same failure. A test should force the file creation to fail, for example with an unwritable directory, and check that the connection gets disconnected and the exception still propagates.